The ads initialization callbacks in the game are tied to unclear, unstable internal names from the ads library rather than its public callback API. They should use the documented initialization-complete listener, so the code can be read and keeps working with the library's supported interface.

AdCallbackListener implements com.google.android.gms.ads.p.d and overrides a(c_2). These names are unclear and do not form part of a documented interface. MenuActivity goes the same way: it gets a w22 instance from com.google.android.gms.internal.ads through w22.b() and calls ms.a(this, null, initListener). Because of this the class depends on internal types, and their meaning is hard to check. I'll have the listener implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Its body stays empty, and the constructor still ignores the activity, so behaviour should not change.

The listener interface and the initialization call have to change together. MenuActivity will call MobileAds.initialize(this, new AdCallbackListener(this)) in place of the w22 path, and AdLoadListener in the Tron-side code needs the same switch. I'll also update the class comment so it names the new method. A test only needs to confirm that the project builds and that starting MenuActivity still initializes ads and loads the interstitial. Other uses of com.google.android.gms.internal names probably still need a look.